The lesson detail episode cards still size themselves through the density helper's old `dp2px` name, which is being retired in favour of `dpToPx`. Move these cards to the new name so the code keeps building, with card height and margins staying exactly as they are today.

In `LessonDetailPresenter`, each episode card gets `MarginLayoutParams` with the grid item width and an 80dp height. The first card takes a 40dp start margin, the last a 40dp end margin, and the rest 10dp all round. Every dp value goes through `DensityUtils.dp2px`. The helper is probably being renamed to `dpToPx`, so this call site has to follow. `LessonTaskPresenter` also calls `dp2px` and moves along with it. I will search the whole project for any remaining `dp2px` callers before the old name goes away.

I am choosing a clean rename over keeping `dp2px` as a deprecated alias. A single name is clearer, and the call sites are few. The layout numbers themselves do not change. I still need to confirm that `dpToPx` returns the same integer type and rounds the same way as the old method, because `MarginLayoutParams` takes int pixels. A test should pin the pixel sizes at a known density: the 80dp height, and the 40dp start and end margins on the first and last of five episodes.